Two player faults need fixing. When a play runs to its end and I then leave the player with Back, Trakt gets a second stop scrobble for the same play. The play's stop is already sent when it ends, so the extra one double-reports and could clash with whatever plays next. Also, when a stream fails to load and the player shows "Source error", the play/pause control still reads pause and leaving may still count as playing, though nothing plays. The control should read play after an error, and an ended play should send exactly one start and one stop.

Two behaviours are wrong. First, when the player screen is disposed, it reports progress if there is a position and a duration, then always calls PlayerTracking.notifyPlaybackState with STOP. A play that reaches its end has already sent its stop from PlayerStateLambda's per-state block. So a play run to the end and then left by Back sends two stops for one start. Second, PlayerScreen.playing counts the player as playing when the state says playing, or when it is buffering and the view model's playWhenReady cell is true. After a source error that second branch probably still holds: the request to play is still set, and the state likely still reads as buffering. The control then shows pause, and leaving the app would treat the player as playing for picture in picture.

For the stop, I think the dispose path should skip its stop when the piece state's ended flag is set. The end-of-play stop is the one that belongs to the play, and the Back stop only repeats it. I could instead have the end handler avoid sending and leave the stop to the dispose path. But then a play that ends and sits on screen would not tell Trakt it finished until the user leaves, and the end handler is where the finished position is known. Guarding at dispose keeps the current timing and removes only the duplicate. The progress report just above the stop stays as it is. I'll leave a short comment there so the reason for the guard is clear.

For the control, I'll require the view model's errorMessage to be null inside the buffering branch. The message is set on the player's error and cleared when the player is ready again. Gating on it means a retry that recovers goes back to normal behaviour. Because && binds tighter than ||, a player that actually reports playing is still counted as playing whatever the message says. Only the waiting-for-data branch is cut off. The doc on playing should say that after an error the player is idle.

The tests live in the existing class, which already runs the app signed in to Trakt against a local server. The film tt3 needs two more streams: "Short 480p", pointing at the one-second WAV already served for the pilot episode, and "Gone 720p", pointing at a path that answers 404. The helper's description and the class's summary comment need to name these as well.

The end-of-play test is subtle because a duplicate stop arrives asynchronously, and asserting right after Back could pass by luck. So I'll play Short 480p, wait until one stop has arrived, press Back, then start Film 1080p and wait until two starts arrive. A stop sent at Back would be requested before that second start. Once the second start is seen, the counts should be exactly two starts and one stop. Before the fix that sequence should give two stops.

The error test taps Gone 720p, waits for "Source error" to appear in the host, then awaits the PLAY control. That pins down that after the error the control offers play rather than pause. I don't add anything about picture in picture on leaving after an error. It uses the same function, so it probably follows, but the test only checks the control.